The record update sheet on the dashboard has fallen behind the shared APIs it depends on: the dashboard view model's factory, the time picker listener callbacks, the margin formatting helper, the channel logo lookup and the confirm dialog builders have all been reworked, so the sheet no longer matches them. It should keep working exactly as before. Picking a start or end margin updates the recording and refreshes the labels and summary. The start margin shows with its minus sign. The channel logo loads. The confirmation shows OK only, or OK and Cancel, depending on whether the start can be edited.

Today `RecordUpdateDialog` gets its activity-scoped `DashboardViewModel` through `DashboardViewModel.factory`. Its anonymous `TimePickerListener` overrides `onStartMarginChanged` and `onEndMarginChanged`, and each of those writes the margin into `updateRecordDto` in place, then refreshes the margin label and the summary. `updateStartMargin` formats the margin with `Margins.formatStartMargin`. The logo comes from a free function, `getColorImageUrlForContext(channel, context)`. The confirmation is built through `ConfirmDialog.factory.createWithOk` or `createWithOkAndCancel`. Each of these entry points has moved or been renamed in the shared code, and the neighbouring dialogs are being brought in line at the same time.

I am moving the sheet onto the current forms rather than adding shims that keep the old names alive. Those forms are `DashboardViewModel.FACTORY`, the picker callbacks `onStartMarginPicked` and `onEndMarginPicked`, `Margins.formatMinus`, the channel extension `it.getColorImageUrlForContext(requireContext())`, and the builders called directly on `ConfirmDialog`. Shims would leave two ways to do each thing and hide which one is current. The behaviour stays as it is: the dto is still edited in place, Glide still loads only a non-null URL, and the `startEditable` branch still picks between the two dialog kinds.

The listener is where this could go wrong. If the interface gave the new callbacks default bodies and I only kept the old method names, the sheet might still build, but picks would never reach `updateRecordDto`, and Save would send unchanged margins. So the overrides must carry the new names exactly. I also need to check that `formatMinus` gives the same text for the start margin that `formatStartMargin` did, including the zero case. The channel can be null, and the `let` already handles that.

A test should pin down four things. A start pick and an end pick each land in the dto that Save sends, and each refreshes the summary. The start margin label reads as before. The OK-only dialog appears when the start is not editable, and the OK and Cancel dialog appears when it is.